The work item viewer has several fragile spots. Looking up a work item by id throws if no search has run yet. Building the export title in project mode fails when the result list is empty. The dependent-process tracking link stays stuck on the first selected item's value after the selection changes. Each case should degrade gracefully or refresh correctly.

Right now getWorkItem calls m_userWorkItemMap.get directly. The comment already says it should return null before any search has filled the map, but if the map itself is still null the call throws instead. getExportTitle in project mode reads getUserWorkItems().get(0) to find the project name, so an empty result list breaks the export page. getDepProcTrackingAction caches m_dpTrackingFlowId for the life of the bean. When a new work item is added to the selection, the method that resets m_commentParams and m_clonedWi leaves that cache in place, so the tracking action points at the wrong execution.

I'll add a null guard in getWorkItem and an emptiness check in getExportTitle, so title stays null in that case just as it does outside project mode. I'll also clear m_dpTrackingFlowId alongside m_clonedWi when a work item is added to the selection, and update the comment in getDepProcTrackingAction to match. Clearing the cache on selection change is simpler than keying it by execution GUID, and it fits the reset pattern already used there. Tests should cover getWorkItem before any search, the export title with zero items, and a fresh tracking action after a second item is selected.